Every company's overview in the research service reports its industry as "Technology Hardware". Its sector is picked by hashing the symbol, so Coca-Cola or JPMorgan can end up in an arbitrary sector. Index and option symbols are handled as if they were companies. The earnings and conference-call calendar has the same looseness: ETFs, sector funds and indices "report earnings".

Named companies should show their real industry and sector. Companies that are not named should get a plausible and stable pair. Only actual companies should appear as reporting earnings or holding calls, so that the overview, the calendar and the event counts agree.

Today the overview decides between "Funds" and a company by calling `Market.isFund(s)`. Anything that is not a fund gets the literal industry "Technology Hardware" and a sector from `SECTORS[Math.abs(Market.hash(s)) % SECTORS.length]`. The event calendar checks `earnings(s, q)` for every symbol without asking what kind of security it is. Nothing in this file says which symbols are companies, and there is no place for an industry to live.

First I'll add a company test: the symbol's `assetType` is "EQUITY" and it is not in `SECTOR_FUNDS`. The sector funds need excluding explicitly, probably because they classify as equities. Next, a small table mapping each named ticker to its industry and sector. The sector names must match names in `ResearchService.SECTORS`, so the two stay consistent. A symbol outside the table gets one of the table's pairs, chosen by its hash. I prefer that to hashing into `SECTORS` independently, because it keeps the industry and the sector coherent. The fallback list is sorted by industry before indexing. `Map.ofEntries` gives no stable iteration order, and without the sort an unnamed ticker could change industry between runs. The hash is normalised with `Math.abs(...) % size`. `Math.abs(Integer.MIN_VALUE)` stays negative, but it is a multiple of the table's 16 entries, so a hash of exactly that value still gives index 0. All lookups go through `norm`, so case and spacing do not matter.

Outside this file, the overview should ask `isCompany` and use the new industry and sector. `EventCalendar` needs `reports`/`calls` helpers that require a company. The call should be labelled with the quarter it reports on, and call entries should carry the industry. `CalendarService` and the research events should pass null for "the whole market" rather than a copied universe list. The overview's event counts should come from the calendar instead of from noise.

Tests should pin down the following:
- AAPL maps to Technology Hardware / Information Technology, and KO maps to Consumer Staples.
- An unnamed ticker gets the same pair on every call, and that pair comes from the table.
- `isCompany` is false for XLK and for index and option symbols.
- ETFs never show up in the earnings or call listings.
- The counts on the overview equal the sizes of today's calendar lists.